Three round trips in the server's deployment and security handling need to be reliable. A method entry with method-intf Home, such as one from an exclude-list, must apply only to calls through the remote home interface and never to the same method reached through a local home. An ejb-local-ref that is written back out as XML must read back into an equal reference, keeping its local-home and local interfaces. Saving the XML principals file must keep a group's permission when its class is not the usual one, for example java.security.AllPermission. Without this, descriptors and principals are quietly changed.

The pieces involved are MethodDescriptor.matchScore, which takes an ejb-name, a java.lang.reflect.Method and two flags (probably "is a home call" and "is a local call"), EJBReference, which is built from an element plus a flag for local references and can writeXml itself, and XMLUserManager, whose writeBody saves the groups and users it loaded through init. Each of these probably works for the common case but loses detail at the edges. A Home method-intf most likely only checks the home flag and ignores the local flag, so a local home create matches too. A local reference is probably written with the remote element names, or without its local-home and local, so reading it back gives a different reference. A group permission of a class other than the default probably comes out under the wrong name or not at all.

I want to fix each at its source: the method-intf comparison, the element names writeXml uses for local references, and the permission output in writeBody. I don't want to patch callers to work around them. For the descriptor, Home should mean remote home only. LocalHome should stay its own separate case, and Remote and Local need a check so the same split holds. For the reference, the local flag given to the constructor has to decide which tags get written, and toString must reflect every field so that comparing two references by toString is a real check.

The tests should stay small and need no running server. For the descriptor test I parse an element from a string with XMLUtils.getDocument and check GreeterHome.create. Its score should be positive with home true and local false, and exactly 0 with local true. For the reference, I write an Entity ejb-local-ref for ItemLocalHome and ItemLocal, parse the output again and compare toString. For principals, I load a file whose group holds java.security.AllPermission, call writeBody, and assert the output still holds that permission element.